The discipline page logic still sits on ClassroomViewModel. The lambdas and collectors that mark the Torlarel exam tooltip as viewed, track the QuareTec PDF download, and surface errors reach straight into its public fields and synthetic copy$default/update$default helpers. We want these callers to work against the discipline page's own view model through accessors, so the view model's internals can change without breaking them. Behavior must stay the same: recording the tooltip as viewed, clearing the screen flag, and reporting download progress and errors.

Today MarkTooltipViewedLambda holds a ClassroomViewModel. It reads viewModel.getScreenState().disciplineProgressUI for the subjectEnrollmentId. If that id is non-null, it takes the preferences provider through viewModel.enrollmentRepository.source.dataSource.preferencesProvider and reads the "DISCIPLINE_TORLAREL_EXAM_TOOLTIP_VIEWED" string set. It then calls setScreenState with DisciplineProgressState.copy$default(..., 23) to clear the flag. The same raw field access (contentState, eventQueue, getCourseState) and $default helpers show up in StateCollector, SimpleErrorLambda and ErrorHandlingLambda. Because of that, all of these callers are tied to ClassroomViewModel's layout.

I retype the field and constructor parameter to DisciplinePageViewModel. Progress is read through getDisciplineProgress() and written through updateDisciplineProgress. The repository comes from getEnrollmentRepository(), and the preferences path now runs through source.provider. The copy call keeps the same arguments and the mask 23, so the fields that are kept and cleared should not change; that still needs a check against DisciplineProgressState.copy. One odd route is open to me: leave a ClassroomViewModel alias and keep the field access. I would rather not, because the sibling lambdas move together and mixing both types would split the call sites.

Edge cases stay as they are. A null progressUI or a null enrollment id changes neither the preferences nor the state. The screen flag is still cleared when the stored set is null and nothing is saved. In the sibling files, the updateScreen/updateDialog/updateInput calls need the defaults that the old masks used filled in explicitly; I should confirm that passing disciplineProgressUI matches the old default. Tests should cover three things: a non-null enrollment id adds that id to the stored set and clears the flag; a null id leaves both untouched; a null stored set still clears the flag.